The chart fragments (nutrition, glucose, pressure, cholesterol, BMI) still reach user preferences through something called a stats helper, even though what they actually need is the app's settings. This covers the current person id, unit conversion and value formatting. The name is misleading and ties the charts to the old name. The charts should read these values through the settings accessor the base chart fragment exposes. Charts must look and convert exactly as before: same units, same decimal formats, same default ranges.

Today NutritionChartFragment builds its fat, carbs and protein grams series from value slots 2, 3 and 4, and its calorie columns from slot 1. It does this by passing the inherited statsHelper field into LayoutHelper.buildValueMap. The header formats the latest record's value1 with UnitType.Calorie.formatValue("%.1f", getStatsHelper(), ...). The sibling fragments follow the same pattern: toDisplayValue in onAttach for default limits, formatValue for headers, and getCurrentPersonId for BMI lookups. The object is really the settings holder, so the fix here is a rename at the call sites.

I could keep a getStatsHelper alias in the base class so only some callers move. That leaves two names for one thing and invites drift. Instead I switch every fragment to the settings field and getSettings(), and fix the PressureChartFragment comment that mentions getStatsHelper. The call order in onAttach still matters: super.onAttach must run before getSettings() so the base class has the activity stored. The argument order and values stay the same: dataSource, settings, records, slot index and unit type. So the series, pointCount and the shared min/max scale are not affected. The existing assumption that all grams series have the same length is untouched.

Other code probably needs the same rename: BaseChartFragment's field and getter, LayoutHelper.buildValueMap's parameter type, and UnitType's formatValue and toDisplayValue signatures. Those still need a look. A test should build each chart with fixed settings and records and check that the display values, header text and default ranges match the earlier output.